EbmlReader's read methods take their input as a type named `j`, imported from `y5`. The name is unclear and says nothing about what is passed in. The parameter should be typed as the real extractor input class, so callers and readers can see what the reader consumes.

Right now `readUnsignedInt` and `readString` take an input of type `y5.j`. They call `input.a(scratch, 0, length, false)` to fill the scratch buffer. `readUnsignedInt` reads up to 8 bytes, the size of the scratch, as a big-endian value. `readString` returns "" when the length is zero and otherwise decodes bytes with the default charset. The type name hides what the input is, even though the surrounding code is clearly reading Matroska/EBML data from an extractor input. Related files are getting the same treatment: Gson `SerializedName`, Retrofit `GET`/`Query`, and DataStore `MutablePreferences` are replacing short names. So I'll swap the import to `androidx.media3.extractor.DefaultExtractorInput` and retype both parameters.

Behavior must not change. The `input.a(...)` call stays as it is, so I need to confirm that `DefaultExtractorInput` actually exposes that method with the same signature. That matters more than renaming it here. I also need to check every caller that passes an input into these methods, and confirm nothing still imports `y5.j`. A test should pin down that bytes 01 02 give 258 and that a zero length returns "" without touching the input.